When the filter form is applied after the activity has been recreated (for example, after rotating the device), the search screen does not show the rerun results correctly. The chosen filter should apply, and the results should show, regardless of recreation.

In the filter form's apply handler, I look up the SearchFragment by its tag and call setFilterParameters on it. Only after that do I call popBackStack, which is asynchronous. The filter form sits on top of the search screen in the back stack. After a recreation, the search fragment probably has no views yet while it is hidden beneath the form. So when setFilterParameters reruns the query, the results have nowhere to go.

My fix is to close the form first, using popBackStackImmediate, so the search fragment's views are created before I hand over the parameters. I still look the fragment up by SearchFragment.TAG before popping, and the instanceof check keeps the existing behaviour when no search fragment is found: the parameters are dropped and the form still closes. The other option would be to make SearchFragment defer the query until it has views, but this ordering is the smaller change. A test should apply a filter after a recreation and check that the results are displayed.